The copy-previous-clinical-note screen and the clinical note view model are hard to read because of meaningless local and parameter names. Title and empty-state views are called view1 through view6, lambda helper methods are called a, and callback parameters are p1, t1 and t2. Anyone maintaining the copy flow has to trace each name back to its resource id or cast to learn what it holds. The names should say what each value is, such as the title view, the empty view, the copied text, or the response and error. Behaviour must stay exactly the same.

In the fragment's setup for the history-of-illness, physical-exam and additional-notes types, each branch fetches the title TextView from lt_tv_title and the empty-state AppCompatTextView from fccn_tv_empty. It null-checks them through Intrinsics and sets their text from string resources. The locals are numbered view1 to view6 across the three branches, so nothing in the name says which one is the title and which is the empty state. Beyond the resource id, the only hint is the string passed to checkNotNullExpressionValue. If no type matches, both views are left untouched.

Each branch is its own block, so I can use the same two names, titleView and emptyView, in all three without clashing. That makes the parallel structure obvious. I keep the checkNotNullExpressionValue message strings as "lt_tv_title" and "fccn_tv_empty", because they name the view ids and anything that reads those messages should see no change. I thought about pulling the three branches into one helper that takes two string resources. I'm leaving that for now, since this pass is about naming, and restructuring would make it harder to review against the current behaviour.

The NotesLoadedCallback lambda and the CopyClickCallback have a bridge invoke(Object) that casts and forwards to a public final method named a. I rename that method to invoke, typed to ArrayList or String. Java picks the overload from the static type of the cast argument, so invoke((ArrayList) p1) resolves to the typed overload and does not recurse into invoke(Object). The same holds for the String case. Both typed methods return void and the bridges still return Unit.INSTANCE, so the callers see the same thing. In CopyClickCallback the parameter becomes copiedText, and it still goes to onCopyClicked on the receiver.

In the view model, the three BiConsumer.accept implementations, two for getClinicalNoteDetail and one for getCopyPreviousNotes, take t1 and t2. I rename them response and error to match what handleResult casts them to. This is purely about the parameter names. The casts and the handleResult signatures stay as they are.

The edge cases are about staying behaviour-neutral. The null-list handling in the notes callback must stay as it is: a null list counts as size 0, and the empty text shows only when isInternalChange is true and the size is at most zero. I'm not touching that condition. I should also check whether anything calls a(...) on these callback classes by name. They look local or nested, so probably nothing does, but a quick search is cheap. Other files in the module likely have the same naming and will get the same treatment separately.

Tests should pin down that the right title and empty-state strings appear for each of the three types, and that an unknown type leaves the views unchanged. They should also cover the empty-state rule for internal versus non-internal changes, including a null list. Finally, tapping copy should still deliver the same text to onCopyClicked. A simple check that the bridge methods don't recurse would catch any overload mistake.